In Smc's run() method, the local variable holding the freshly built ViewWindow is named newView. That reads as if it were a view object rather than a window. It should have a name that matches its type, so the code that creates and registers view windows reads clearly and is easier to maintain.

In Smc's run(), a local named newView holds a ViewWindow. The method shows a message dialog with the "CREATING_VIEW_WINDOW" string. It then builds the ViewWindow from smc.host, smc.daemonListener, smc, smc.parent, ob and smc.messages, and catches InvalidViewException. Finally it adds the window to smc.viewWindows inside a synchronized block and calls smc.updateViewMenus(). The name newView suggests a view, when it is actually the window that wraps one. That blurs the distinction the code draws elsewhere, for example in InvalidViewException. I'm renaming it to newWindow so it matches ViewWindow and the viewWindows collection.

This is a pure rename of a local, so behaviour stays the same: the declaration, the assignment in the try block and the addElement call all change together. The catch block may still refer to the variable, so I need to check it and any other uses in run(). Otherwise the build breaks. There is nothing new to test, and existing window-creation behaviour should be unchanged.